The menu-operations GraphQL query now follows the team's convention that an operation is named after what it fetches, here the `menuOperationsByWorkflowIds` root field. Because of that, its generated query class has a new name. Until the hand-written response adapter and every caller switch to that name, the module does not compile and workflow status polling cannot be built. Move everything over to the new name and keep the behaviour exactly as it is: the same parsing, the same required fields and the same handling of node types.

The adapter, `MenuOperationsAdapter`, reads and writes the data of the menu-operations query and is typed throughout against `MenuOperationsQuery.Data` and its nested types. Those nested types are `MenuOperationsByWorkflowIds`, `Edge`, `Edge.Node`, `MenuOperationNode`, `CompletionStatus`, `AuthorizationErrorNode`, `OtherNode` and `PageInfo`. The query's operation name has changed, so the generated class is now `GetMenuOperationsByWorkflowIdsQuery`. Its nested shape should be the same, because the selection set did not change, only the operation's name. So every reference in this file breaks at once: the import, the generic parameters of each nested adapter object, the return types, the local variable types, the constructor calls and the `is` checks in `NodeAdapter.toJson`.

The fix is a mechanical rename of the type prefix and nothing else. I could add a typealias named `MenuOperationsQuery`, which would keep old call sites compiling. However, that would leave two names for one thing and hide the convention the rename is meant to set. The callers are few and easy to find, so I update them directly instead.

Nothing about the behaviour should move. `RESPONSE_PATH` stays `menuOperationsByWorkflowIds`, and `FIELD_NAMES` for the connection stays `edges`, `pageInfo`. The `!!` checks that throw NullPointerException on a missing required field stay as they are. `edges` keeps `nullable()` before `list()`, so elements may be null but the list itself may not. `NodeAdapter` still branches on `__typename`, and unknown types still fall back to `OtherNode` with only the typename. `ErrorAdapter` still tolerates a missing `code` or `message`, and `ChannelEnumAdapter` is still used for the code. The doc comments need only the class name in the first line updated.

Several other places have to change alongside. `ResultExtractor` casts to the Data, connection, Edge, Node and MenuOperationNode types. `NetworkMenuItemRepository` and `MenuNetworkDataSource` construct the query with a list of workflow IDs and import `MenuOperationNode` by its nested path. Two references look suspicious and still need a look after the rename. `OrganizationRepositoryImpl` calls the query with `templateId`, `storeId` and `stationId` and reads `stationTemplate()`, which does not match the workflow-IDs query's shape. `ObjectFilter` refers to `Data.MenuOperations.Brands.BrandEdge`, which is not part of the type tree this adapter builds. Renaming those lines keeps them consistent with everything else, but whether they compile against the generated class is another question. The same naming convention probably applies to `PaymentPlanByNameQuery` becoming `GetPaymentPlanByNameQuery` elsewhere in the same sweep.

Because the logic is untouched, the main risk is a missed reference, and the compiler will catch that. The one reference it cannot catch is a string such as an operation name used in tests or mocks, so I want to search for the old name as text, not only as a symbol.

A test should pin down that behaviour survived the rename. It should parse a response with a `MenuOperation` node, an `AuthorizationError` node and an unrecognised typename, and check that each yields the matching class. It should cover a response missing `pageInfo` or a required operation field and expect NullPointerException. It should check that a null element in `edges` is kept as null. Finally, it should check that `toJson` followed by `fromJson` round-trips a `MenuOperationNode` whose enum values are known.